Several game screens (Double Pana, Full Sangam, Half Sangam A and B, Sangam Family) and the main screen's market-list refresh are being reworked into ordinary activity classes whose helpers are normal instance methods instead of static helpers that take the screen as an argument. The shared runnable that dispatches UI callbacks by case number still calls the old static forms, so it no longer matches those classes and the build breaks. It needs to call the reworked screens the way they are now written, while every case keeps doing exactly what it does today.

Right now the runnable switches on an integer and casts its stored target `t` to whichever class that case expects. Most cases already call an instance method on the cast target, such as `updateSummary()` or `updateBottomBar()`. Cases 11, 13, 16, 17 and 24 instead call static `hideHeaderIfEmpty` helpers on `DoublePanaGameActivity`, `FullSangamGameActivity`, `HalfSangamAGameActivity`, `HalfSangamBGameActivity` and `SangamFamilyGameActivity`, passing the cast target in. Case 5 calls a static `refreshMarketsAdapter` on a class named `MainActivity$12`, which is an unclear name, and casts `t` to that type.

Those classes now define `hideHeaderIfEmpty()` and `refreshMarketsAdapter()` as instance methods, so the static calls no longer resolve. I am changing these six cases to cast `t` and call the method on it, which is the form the other cases already use. I am not adding static wrappers back onto the activities. That would keep two ways of doing the same thing, and the reworked classes are meant to own their own behaviour. Cases 14 (`GameActivity`) and 21 (`OddEvenGameActivity`) still use static helpers. I leave them alone because their classes are not part of this rework.

Case 5 needs the most care. The cast target changes from `MainActivity$12` to `MainActivity`, so whatever code builds this runnable with index 5 now has to pass the `MainActivity` instance itself. If it still passes some other object, the cast fails at runtime with a ClassCastException. I still need to check those call sites in `MainActivity`.

The same static-to-instance change affects other dispatchers. `CallbackRouter` calls `removeBetAt` and `NotificationActivity.triggerRefresh`, and `DialogShowDispatcher` calls `onConfirmSheetShow`, so both have to move to instance calls in the same change. A test should confirm that each touched case index calls the expected method on the target it was given: header hiding for 11, 13, 16, 17 and 24, and the market refresh for 5 when the target is a `MainActivity`. It should also confirm that the untouched cases, especially 14 and 21, still behave as before.